The batch ASCII-to-Influx import has two problems. It opens the type, series and exclude files as lazy line streams and never closes them, so file handles leak for as long as the process runs. It also crashes when the series file is empty, because it builds the work queue with a capacity of zero. An empty series list should simply finish with nothing to do, and reading the input files should not leave handles open.

Right now `Files.lines` is called three times, on the type file, the series file and the optional exclude file. The streams are consumed by `forEach` or `collect` and then dropped without a close, so each one keeps its underlying file open. Separately, the `ArrayBlockingQueue` is sized with `series.size()`. When the series file is empty that is 0, and the constructor rejects it with an IllegalArgumentException. One fix is to wrap each stream in try-with-resources, and I probably will for the schema-to-Influx path where `limit` means only part of the file is wanted. These three files are read whole anyway, though, so `Files.readAllLines` fits better. It closes the file itself, the series file already becomes a List, and where a stream is still handy (the type mapping, the exclude set) I can call `.stream()` on the list. The listing loader in the schema viewer reads its whole file too and gets the same treatment.

For the queue I use a capacity of `Math.max(1, series.size())`. A non-empty list still never overflows `addAll`, and an empty one gives an empty queue, so the workers find nothing and stop. Meanwhile the parsing is unchanged: lines are still split on single spaces, duplicates are still processed twice, and exclusion still needs an exact whole-line match. A test should run with an empty series file and expect a clean finish, and should confirm that a series file with entries still processes all of them.